The home screen's detail pre-fetch cache and its in-flight tracking sets in HomeTvFragment can be read and written from several coroutines at once. This can corrupt them or crash with concurrent modification errors while browsing. These collections must stay consistent under concurrent access, with no change to how navigation or pre-fetching behaves.

Today cachedMovies and cachedTvShows are plain mutableMapOf maps, and fetchingMovieIds and fetchingTvShowIds are plain mutableSetOf sets, all internal to the fragment. The file imports Dispatchers and launch, so the pre-fetch work probably runs on background coroutines while the main thread reads the cache when entering the detail state. Unsynchronized LinkedHashMap and LinkedHashSet instances can misbehave under that kind of concurrent mutation. I'm swapping the backing implementations for ConcurrentHashMap and ConcurrentHashMap.newKeySet(). I'm typing the properties as MutableMap and MutableSet so every caller keeps compiling unchanged. The other option is to guard every access with synchronized blocks or to force all mutations onto Main. Both spread locking through each call site and are easy to get wrong.

One behavioural difference needs checking. ConcurrentHashMap rejects null keys and values, so any code that puts a nullable id or value into these collections has to be looked at. Insertion order is also lost, which should not matter for a lookup cache. A check-then-add on the fetching sets is still not atomic unless callers use add's return value. A test should fire concurrent puts, reads and removals and assert that nothing is lost and nothing throws.